The depreciation test only checks the net-worth column through raw SQL on the card-finance table. It does not show that the saved value is also visible when the finance card is loaded as a business object. That check should be added so the entity field and the stored column are both covered.

Right now the test in DepreBookTest reads row 71 from t_fa_card_fin with a select and checks that fmonthdepre is 100 and fnetworth is 1100. Then it loads fa_card_real 61 and checks bizstatus. Nothing reads networth back through the fa_card_fin entity. So if the ORM mapping for networth and its stored column did not match, the test could still pass. The other tests being reworked are moving away from hand-inserted table rows and toward loading entities, which points to the test store now treating entity data and table data as one source.

I plan to keep the SQL assertion and add a load("fa_card_fin", 71L) check that networth is 1100, using compareTo so that a difference in scale does not matter. Keeping both checks means the test covers the physical column and the entity view together, instead of swapping one for the other. If the two ever disagree, this test should fail.